The limit info text in `LimitNotReachedInfo` reads from old generated resources. Those messages should now come from the shared resource sets. The "limit reached" messages for the Basic and Free versions should use the common titles. The "not reached" messages should use the new per-version texts, which are plain strings that take the count as their format argument and no longer have plural forms. The screen should keep showing the right message for each limit type and state.

Right now the composable picks between four resources in `generated.resources`. When `limit.reached` is true it uses `basic_limit_reached_info` or `free_limit_reached_info`. Otherwise it uses the plurals `basic_limit_not_reached_info` and `free_limit_not_reached_info` through `pluralStringResource`, passing the count twice: once to pick the plural form and once as the format argument. The new resources split this up. The reached titles live in the common birthdays resources. I'll import that `Res` as `CommonRes` so it doesn't collide with the `app.resources2.Res` that holds `max_limit_not_reached_basic_version_text` and `max_limit_not_reached_free_version_text`. Those texts are plain strings, so `pluralStringResource` gives way to `stringResource` with a single argument. Keeping a plurals call would not resolve against string keys. Aliasing the import is cleaner than fully qualifying each call.

The arguments stay as they are: `limit.base` for Basic and `limit.free` for Free, in both states. I still need to check that each new string really has exactly one format placeholder and that it matches that value. Dropping plurals means a count of one will read like every other count, and the translations probably need a look for that. The old generated keys may still be used elsewhere, so I should search before deleting them. The `pluralStringResource` import may become unused and should be removed once I confirm that. A test should render both limit types in both states and check that the resulting text contains the expected number and comes from the right resource key.